In OcculentEntity's client-side clone spawning, the local variables are called xPos and zPos. The values are random offsets in [-5, 5), not world positions, and the comments say they are stored as offsets. The names should match what the values are, so readers don't treat them as coordinates.

On the client, with a one-in-200 chance, the tick code draws two floats, scales each into [-5, 5), and stores them with a y of 0 in a Vec3. That Vec3 goes into `clones` paired with an expiry of game time plus 600. The nearby comment says the offset is stored as it is, not as a world position. Even so, the locals are named xPos and zPos, which suggests absolute coordinates. That is the only mismatch. I'm renaming them to xOffset and zOffset rather than rewording the comment, because the comment is already correct and the names are what's wrong.

The rename is local to this method, so the arithmetic, the 600-tick expiry, the client-only condition and the Vec3 constructor stay the same. Nothing outside needs to change. A test, if one is wanted, would only check that clone entries still hold offsets in [-5, 5) with a y of 0.